Calls into the Compose layout and animation libraries in this class, and in several neighbouring UI classes, go through helpers with unreadable names such as `s7VGW.IPwfG` and `s7VGW.Y8rg`. That makes it hard to tell that a call pads a modifier or wraps content in animated visibility. The calls should refer to the real library entry points so readers can see what each one does and check its arguments against the documented API.

In `AnimatedVisibilityContent`, the row modifier is built by passing a size-adjusted `EmptyModifier` into `androidx.compose.foundation.layout.s7VGW.IPwfG`. The arguments are `leading`, 0, `trailing`, 0 and the mask 10, and that shape matches `PaddingKt.padding$default` with top and bottom left at their defaults. The animated part goes through `androidx.compose.animation.s7VGW.Y8rg`, which takes the row scope, `visible2`, `Dimens.Enter`/`Dimens.Exit`, a composable lambda, the composer and the flags 1600518 and 18. That is the argument list of `AnimatedVisibilityKt.AnimatedVisibility`. The `s7VGW` names say nothing about any of this, and helper classes with that same name, in different packages, are used for padding, intrinsic width, layoutId, PaddingValues and scrollable across several other files.

I'll point each call at its named target: `PaddingKt.padding$default` and `AnimatedVisibilityKt.AnimatedVisibility` here, and the matching `PaddingKt`, `IntrinsicKt`, `LayoutIdKt` and `ScrollableKt` functions elsewhere. The argument lists, masks and changed flags have to stay exactly as they are, because the composer group bookkeeping and default handling depend on them. Only the callee changes. I'm leaving the `UnNiK9.Se65bTH` size call alone for now, since I haven't confirmed its target yet. A test should check that the row still gets start/end padding only when visible and none when hidden, and that enter/exit animations still run.